The methods in MdpStore that save or clear MDP IP/port settings always report success, even when the preference write fails or an exception is thrown. Callers can then go on as if the settings were stored. These methods should return false whenever the write fails.

Today each of the three MdpStore methods builds a SharedPreferences.Editor, puts or removes the MDP IP and port values, and calls editor.commit(). They ignore the boolean it returns. If anything throws, the catch block logs the exception only when AppConfig.verboseLogging is set and then falls through to the trailing return true. So a failed commit and an exception both look like success to the caller. The methods already return a boolean, so the fix is to make that value honest. I'll check the result of commit() and return false when it is false, and return false from each catch block.

I'm keeping commit() rather than switching to apply(), because apply() gives no result and would take away the signal. Callers probably need a look to see whether any of them depend on the old always-true behaviour. A test should force a commit failure and an exception and confirm each method returns false, and that normal writes still return true.